The runtime-permission activity, ApplyPermissions, checks and requests permissions through a support class named a_2 and a method named a. What those calls do is unclear without digging elsewhere. The class also ties the activity to a non-standard support package, which makes it fragile to build against the regular Android support library. I want the activity to use the standard, documented support-library calls for checking and requesting permissions. The permission flow itself should stay the same: the same permissions are checked and requested, with the same request code. The goal is readable, maintainable code that builds against the standard library.

Right now checkAndRequestPermissions calls a_2.a(this, name) for five permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, WRITE_CALENDAR and ACCESS_FINE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED and adds any missing one to mNeedRequestPMSList. Later the list is copied into a correctly sized String array and handed to a_2.a(this, permissions, REQUEST_PERMISSIONS_CODE). hasNecessaryPMSGranted uses the same two-argument form for the two mandatory permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. So the single name a is overloaded for two different jobs. The (context, String) form returns a grant status, and the (activity, String[], int) form fires a request. Nothing at the call site says which is which.

The underlying need is readability and dependence on the standard library. The semantics of those two overloads match the support library's permission helpers exactly. The check returns an int to compare with PERMISSION_GRANTED, and the request takes an activity, an array and a request code. So the clean fix is to import android.support.v4.app.ActivityCompat and map each overload to its named counterpart. The two-argument check becomes ActivityCompat.checkSelfPermission, which ActivityCompat inherits from ContextCompat. The three-argument call becomes ActivityCompat.requestPermissions. I prefer this to writing a local wrapper with clearer names, because a wrapper would keep the unclear dependency alive. I also prefer it to calling the framework's Activity.checkSelfPermission directly, because that only exists from API 23. The compat helpers handle older devices themselves, so no extra Build.VERSION branching is needed here.

The behaviour must stay identical. That means the same permission strings in the same order, the same comparison direction in every condition (!= for collecting missing permissions, == joined by && in hasNecessaryPMSGranted), and the same REQUEST_PERMISSIONS_CODE. The array is still sized to the list before toArray, so nothing changes there. Because ApplyPermissions extends Activity, passing this satisfies both the Context and the Activity parameters.

Beyond this file, I need to check that the project depends on the support library that provides ActivityCompat. I also need to look at whether other code still references a_2, so it can be dropped or left alone deliberately. The result callback, probably onRequestPermissionsResult, should still receive REQUEST_PERMISSIONS_CODE as before. Since the request call keeps the same arguments, I expect no change there, but it is worth a look.

A test should pin down three things. First, with all permissions granted, nothing is added to mNeedRequestPMSList. Second, with some denied, exactly those are collected and requested with REQUEST_PERMISSIONS_CODE. Third, hasNecessaryPMSGranted returns true only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted, and false if either one is missing.